The animation callbacks in this class have a misleading parameter name. The string passed to each `Callback<String>` given to `setAnimation` is called `animation`, but the code only compares it against one fixed lookup value to decide when to move on. It therefore reads as an event notification, not the name of an animation. Anyone following the idle loop or the `mGuy3` hand-off is likely to misread what triggers the next step. The parameter names should describe what the value is, with no change in behaviour. This matches the naming clean-up under way across the stage and actor classes.

In `doIdle(SpineActor)`, "idle-1" is played with a callback. That callback compares its string argument with a value from the `_u6f3u6f8…` lookup. On a match it plays "idle-2", whose own callback runs the same comparison and then calls `doIdle(pActor)` again, so the two clips alternate. Separately, `mGuy3` is given an animation whose callback runs that comparison and then calls the no-argument `doIdle()`. In all three places the parameter is named `animation`.

That name does not fit how the value is used. The same constant is checked whether the callback belongs to "idle-1", "idle-2" or `mGuy3`'s animation. If the argument were the playing animation's name, a single comparison value could not work for all three. It is much more likely a signal that `SpineActor` fires during playback, so I'll rename it `event`. I still want to look at `SpineActor.setAnimation` to confirm what it passes. `MaitreActor`'s idle callback has the same pattern and gets the same rename, so the actor classes read alike.

I'm keeping this to a rename. I could pull the lookup into a named constant or add comments, but the argument to the lookup stays exactly as it is, and I won't guess at what the value means. The nested anonymous classes are worth a check. The inner `onCallback(String event)` shadows the outer one, but each body uses only its own parameter, so nothing changes meaning. That was already true under the old name. I should also check that `MusicGuys` has no field called `event` that the new parameter would hide.

Nothing outside these method bodies changes. The `Callback<String>` signature and every call site stay the same. Since behaviour should be identical, a test would pin down the idle loop. Firing the matching event on "idle-1" should start "idle-2", and firing it again should restart "idle-1". Any other string should leave the current clip playing. For `mGuy3`, the matching event should lead into `doIdle()`.